A remote track that has been downloaded for offline play still streams from its URL when played, so it fails without a network and wastes data. Playback of a downloaded remote track should use the local copy and fall back to streaming only when no copy exists.

Right now AudioService handles every non-asset item the same way. It passes currentItem.uri straight to player.setDataSource, sets streaming to true and prepares asynchronously. Downloads land in the cache directory at a path that AudioCacheMap.createPath derives from the key. The player never looks there, so a downloaded file goes unused. I'm making createPath and getDirectory static so the player can compute the path without a cache instance. The file only exists while a download is complete and not deleted, so a plain File.exists() check is the right signal. I don't need to ask the cache service for its state. If the file is there, the player reads the cached path and streaming is false. Otherwise it keeps streaming the URL as before.

SetRingtoneService needs the same treatment when it opens a remote item's stream. The edge case is deletion: once the file is gone, the player has to fall back to streaming. A test should download a track, play it through the autoplay intent, and check that isPlaying becomes true while isStreaming is false. It should then delete the track and confirm the file is removed.